The extended warranty screen has three problems. Warranty rows sometimes show no price value. Cancelling from the cart when no regulation needs reading carries on running logic after the screen is dismissed. The failure toast always shows the generic "no guarantee" text instead of the actual error. Each should behave correctly.

In the list adapter's getView, textViewValue is fetched from convertView but never given a visibility. Probably one of the branches after the fromCart check hides it. With view recycling, a reused cell can then keep the hidden state, so rows that should show a value come up blank. Setting it to VISIBLE right after the lookup resets each cell, and the later branch can still hide it when it has to. I prefer that to adding an explicit visible case to every branch. A test should bind a cell that hides the value and then rebind the same view for a row that shows it.

In the cancel path, when need_read_regulamentation is false and fromCart is true, super.cancelar() runs but the method does not return. Probably the code after the if/else then runs on a cancelled screen. An early return stops that. The failure callback's toast uses the fixed R.string.cart_warranty_no_guarantee, which hides the real cause. Passing errorMessage shows it instead. I still need to check that errorMessage is in scope there and is never null or empty, because an empty toast would be worse than the generic text.